The shell tests check that the language bottom sheet and the sneak-peek preview have adapters with the right data. They never check that any rows are actually drawn on screen. A list that binds data but lays out nothing would still pass. The tests should also confirm that the visible rows appear.

In ShellJobsTest, the language test opens the bottom sheet, finds rvLanguage, and goes straight to calling the adapter's click callback with a Hindi LanguageItem. Nothing shows the RecyclerView ever laid out its items. The sneak-peek test does the same kind of thing: it asserts the adapter's getItemCount is 4 but never looks at the views. Adapter counts only prove the data arrived. A broken layout manager, a zero-height container, or a dialog that never measures would all slip through. Other job tests are adding the same kind of check on child views, so the shell tests should match.

For the bottom sheet, I run the host for a second after showing the dialog so layout can happen, then assert that rvLanguage has exactly 2 children before the click. For the preview, I only assert getChildCount is above zero. How many rows fit depends on the viewport, so an exact number would be fragile there.